Task sender components cannot take part in export/import today. Their settings include the action, the recipient list, the attached process, the priority, the due-date options, flags and the guid. Their address, file and excluded-variable rows cannot take part either. This means a process that uses a task sender cannot be moved to another environment with that configuration intact. The export should write every set field and every row. Priority and process references should be written in a form that stays meaningful outside the source system. Import should read that output back onto a task sender so the configuration comes through unchanged.

Right now the task sender class only knows how to serialize itself through toXML. That method adds child elements for its rows and then calls super.toXML. Nothing in the class answers to the export/import machinery: there is no method that takes an ExportImportContext, and nothing reads such output back. The sibling components, TaskAction and PostponeTaskAction, are getting export and overlay methods in the same pass. The task sender needs the same pair so that a process export does not silently drop its configuration.

I'm not reusing toXML because it is a persistence-style dump. In PostponeTaskAction, for example, it writes lastModified and lastModifiedByUserId, which are meaningless or harmful on import. It probably also writes ids in their internal form. For export I want only the user-facing settings. The two identifiers that point at other objects have to go out in external form: priority through ID.toExternalString and attachedProcessRef through Reference.toExternalString. On the way back in, ID.fromExternalString and Reference.fromExternalString return untyped values, so overlay casts them to ID<POType.Priority> and Reference<POType.TWProcess>. That is why the method carries @SuppressWarnings("unchecked"). I'm keeping the PROPERTY_ constants as element names so the format lines up with the other components.

Each scalar is written only when non-null. On read, an element is applied only if it is present, so absent values leave whatever the target already has. Parsing has to match the field types. action is a BigDecimal, so it is read back with new BigDecimal. dueInOption and dueDateIncrType are Integers here, unlike PostponeTaskAction, where they are BigDecimal, so I have to be careful not to copy that file's parsing. The three Boolean flags go through Boolean.valueOf. The remaining values are plain strings: sendToListAsString, the due-date data fields, dueDateSpecificDate and guid.

For the rows, export creates one child element per row, named taskSenderAddr, taskSenderFile and taskSenderExcludedVar. Each row writes itself into its element. Overlay walks element.getChildren for each of those names, creates a fresh row through addTaskSenderAddr, addTaskSenderFile or addTaskSenderExcludedVar, and lets that row overlay itself. This means TaskSenderAddr, TaskSenderFile and TaskSenderExcludedVar each need their own export and overlay methods with the same signature. I still need to check whether they have them and add them where missing. Any row fields that are ids should use the external form too. One thing to confirm is how callers use overlay: it appends rows rather than clearing existing ones. That works if the target is a freshly created component, but it would duplicate rows if someone overlays onto a populated one.

I also need to check whether the code that drives export/import dispatches to components by type. If it does, the task sender has to be registered there alongside TaskAction and PostponeTaskAction, otherwise these methods will never be called.

A test should round-trip a fully populated task sender through export and overlay into a new instance, then compare every field. It should pin the external form of priority and attachedProcessRef, and check that they resolve back to the same targets. It should cover the BigDecimal action and the Integer options parsing correctly, and boolean flags that are explicitly false surviving. It should check that null fields produce no element and leave the target's value untouched. Finally, it should check that each of the three row collections comes back with the same count and order.